Several methods in MetadataParseSearcher, and at least one in SearchJsonReceiver, store a result in a local variable only to return it on the next line. Static analysis flags this pattern. The cleanup should make these methods return the value directly, with no change in behaviour.

Right now the time-range facet method builds a LongRangeFacetCounts over the "Time" field and puts the result of getTopChildren(100, "Time") into timeResult before returning it. The two JSON-building methods fill an objBuilder, build it into a local named out, and return out. In SearchJsonReceiver, the result of get_json_output(jarray_facet, jarray, (end-start)) goes into finobj and is then returned. None of these locals is read again, logged or checked. They add noise and draw the redundant-variable warning. The fix is to return the expression itself.

This is a pure refactor. Each returned value is made by the same call with the same arguments, and the getTopChildren and get_json_output calls still run once, in the same place. The comment saying "Hits" holds the page size and not the total count still applies, and I leave it alone. Other files may carry the same pattern, so they are probably worth a look. Tests only need to confirm that the facet and JSON output are unchanged.